On the exchange-currency screen, typing an incomplete number into either amount field causes an uncaught number-format failure. A lone "." is one example, and so is a number entered while no usable exchange rate is shown. The same happens when the user presses submit with such text in a field. Users should be able to type a number character by character without the screen breaking. A partial entry should simply not convert yet. Submitting with a lone "." should be treated as no amount and give the same warning as when both amounts are empty.

Right now each of the two text watchers responds to edits in its own field. When the field's text is non-empty, it builds a BigDecimal from it. The "from" watcher multiplies by a BigDecimal parsed from exchangeRateView's text, rounding down to two places, and writes the result into toAmountEdit. The "to" watcher divides by that rate, rounding up to two places, and writes into fromAmountEdit. The only guard is the check for empty text. A "." passes that check, and the BigDecimal constructor throws NumberFormatException on it, which is exactly the text a user has after typing the first character of ".5". The rate view can also hold text that does not parse, for example when no rate is shown, and that throws too. The submit path parses both edits in the same way and also crashes on ".".

I could strip or validate the input with a pattern, but "." is not the only partial form, and the rate text is just as fragile. Catching NumberFormatException around the parse-and-convert block in each watcher is the narrowest fix. On a bad parse it leaves the other field alone, so a partial entry converts nothing yet, and the user's typing is not disturbed. I leave the existing behaviour of writing "0.00" for empty text unchanged.

On submit, if either amount fails to parse, I show the warning the empty case already uses, exchange_currency_warning_both_from_to_amount_empty, and return early. I wrap both parses in one try block. That way "." in either field stops the submit before any exchange rate is set. Treating a lone "." as "no amount" matches what the user sees. I am not adding a new message string, because the existing warning fits. One edge case: if one field holds a valid number and the other holds ".", submit still shows this warning. That seems acceptable, since typing into one side normally rewrites the other.

The test should type "." into fromAmountEditText and press submit, then check that the empty-amount warning appears and nothing crashes. It should then focus toAmountEditText, type "." there, and check the same warning, because each watcher only acts when its own field is being edited. It should then focus the from field again, type "780", and confirm the conversion still shows "99.99", so the guard has not broken normal input.